On the choose-category screen, once the client finishes loading, the products-loaded handling runs again whenever the screen is recreated, for example after a rotation, even though nothing new was loaded. Any follow-up action it triggers then happens twice. The loaded result should be acted on once per load and survive recreation, while a fresh load, including one started by tapping a grid item, should still be handled as usual.

The composable keys a LaunchedEffect on clientState, which comes from the view model. When clientState is Loaded, the effect hides the loading indicator and calls onProductsLoaded. The view model outlives activity recreation, so after a configuration change the new composition sees the same Loaded value and runs the effect again. That repeats onProductsLoaded for a result that was already handled. I can't rely on the effect key to prevent this, because the composition itself is new. I also don't want to add a "consumed" flag in the view model here, since that would touch other code. Instead I'll keep a boolean, productsHandled, in rememberSaveable. It lives through recreation, and only when the flag is false does the effect set it and then call onProductsLoaded. hideLoading still runs every time, so the indicator never stays stuck.

The flag has to reset whenever a new load is on the way. I clear it in the Loading branch, and also in each GridItem's onClick before onListItemClicked. A click probably starts another client load, and if the state flow skips a visible Loading emission, the next Loaded would otherwise be ignored. A test should rotate the screen after a Loaded state and check that onProductsLoaded ran once. It should also check that a click followed by a new load triggers it again.